The escape routine that fills the VPN number into the buffer is broken on the member path and crashes elsewhere. When the member flag is set and a valid relation-20 record exists, the routine returns before looking anything up. When the record is missing, it throws a null pointer exception. When the VPN is found through relation 20, it is discarded anyway. When the flag is not set, it dereferences a null VPN object. It should write the VPN number whenever a VPN can be resolved and quietly do nothing otherwise.

In the `isMeb` branch, the guard on `rela20vo` is inverted. It returns when the relation exists with a positive `user_id_a`. It falls through when `rela20vo` is null, and then `rela20vo.getUser_id_a()` is called on null. If `getUserVpnVoByUserID` does find a VPN for relation 20, the code still checks `rela25vo`, which was only assigned inside the `uv == null` block, so it is null and the method returns. The relation-25 fallback is therefore the only path that can ever produce a VPN. Outside `isMeb`, `uv` stays null and `uv.getVpn_no()` throws.

I mean to fix the guard so it returns when `rela20vo` is null, when its `user_id_a` is not positive, or when `userVpnList` is empty (null). The relation-25 lookup and its own guard belong inside the `uv == null` block, so a hit on relation 20 is kept. The final write is then guarded by `uv != null`. This means the non-member path does nothing instead of crashing, which matches the current design where only the member path resolves a VPN. The earlier `uu25` checks get null guards, and one of them also returns early when `userVpnList` is null. The other `uu25.getUser_id_a()` call in that second block stays unguarded, and it still needs a look to see whether `uu25` can be null there.

Tests should cover these cases. With `isMeb` set and relation 20 resolving a VPN, that number is written. With relation 20 missing its VPN, relation 25 resolves it. With missing relations or a null list, nothing is written and nothing throws. With `isMeb` unset, the buffer is untouched.